The handler that builds the live lists for each screen (app settings, image gallery, menu, operators, payment requests, payments, products, regions, users and circles) does not build against the Room persistence library the project uses. It relies on its own query wrapper and loader types and reads the database's invalidation tracker as a field. The loader it hands the query to already expects a different query type. Each of these lists should be backed by a real Room query and observed through Room's invalidation tracker, so that screens such as the user list refresh when their table changes.

Today each branch of the switch in the constructor does the same thing. It fetches a DAO from CloudDatabase and casts it to CloudAppSettingDao. It builds a `SELECT * FROM <table> ORDER BY id` query through `persistence.SqlQuery.acquire`. It then calls `dao.database.invalidationTracker.createLiveData` with a one-element table array and a `DaoQueryCallable`. The numeric kind passed along picks the entity type. The result goes into `target`, and the DAO goes into `flag`.

The problem is that these pieces do not agree with one another or with Room. The loader that actually runs the query, CursorListLoader, takes `db.SqlQuery` in its constructor, not `persistence.SqlQuery`. Whether `DaoQueryCallable` exists as a separate type still needs a look. Inside the loader, the cursor and column lookups go through helpers with unclear names under the Glide package instead of Room's `DBUtil` and `CursorUtil`. The invalidation tracker is reached as a bare field. On `RoomDatabase` it is normally read through `getInvalidationTracker()`, and `createLiveData` there takes an extra `inTransaction` boolean between the table names and the callable. So this code probably does not compile against the real library, and the live lists never get wired to table changes.

I'll use Room's own types directly rather than keep a local wrapper or adapt one. `RoomSQLiteQuery.acquire(sql, 0)` has the same shape as the current call, so each branch keeps its SQL text and argument count unchanged. I'll call `getInvalidationTracker().createLiveData(tables, false, loader)`. These are plain `SELECT`s with no need to run inside a transaction, so `false` is right. Every branch will pass a `CursorListLoader` built from the DAO, the query and the same kind number as today. CursorListLoader changes alongside so that its `query` field and constructor take `RoomSQLiteQuery`, and it reads rows via `DBUtil.query(..., false, null)` and `CursorUtil.getColumnIndexOrThrow`. Writing a shim that keeps the old `SqlQuery` name would hide the mismatch rather than remove it.

The kind numbers have to stay exactly where they are: 1 for app settings, 2 for the gallery, through 8 for regions, 9 for users, and 0 for the default circle branch. The loader maps 0 to `NamedItem`, and that name changes to `CodeLabelPair` in the same pass. Anything outside 0 through 8, including the users branch's 9, falls to `Record` and is never rejected, so the user list relies on that fallthrough. The comment on the first branch still holds: the table name given to `createLiveData` must match the table in the SQL, or the LiveData will watch the wrong table and never refresh. The loader also reuses one query across calls and releases it only at finalization, which I'm not changing here.

Other files move with this. The operator adapter switches to the plain `Glide.with(context).load(url).into(view)` chain. The report screen's session read uses the `Record` fields `userName`, `password` and `userType`. The loader renames its entity types. The import in this file changes from `persistence.SqlQuery` to `androidx.room.RoomSQLiteQuery`, and the DAO classes probably need a look to confirm `database` is accessible from here.

A test should pin that each list is fed from its own table and refreshes on writes. The Robolectric users test covers the clearest case. After adding a user through AddUserActivity, the user list opened from the dashboard tile should settle at three items, with the new "New Shop" entry last in id order. Similar checks on at least the default circle branch and one typed branch would catch a wrong kind or a mismatched table name.